The helper that decides whether a live stream's URL should be looked up has a misleading name, isNewTrack, and it is named differently in a sibling activity. Readers expect it to compare tracks, but it actually compares the URL against lastBadHtml. It should carry a name that matches what it checks, consistently across both activities.

In Audio173287 the private method isNewTrack(String url) returns true only when the URL is non-null and differs from lastBadHtml. The live-stream branch uses it to decide whether to start the metadata lookup through MetadataTask or to show the info without stream metadata. "Track" suggests a comparison against the current or previous track, which is not what it does. The sibling activity Audio173283 has the same check under yet another name, isNewStatus. I am renaming both to isNewHtml so the name points at lastBadHtml, and so both classes read alike.

This is a rename only. The null handling and the lastBadHtml comparison stay as they are. The method is private, so the only other place to update is the call site in the live-item branch. I still need to search for any other callers of the old names. Nothing needs a new test, but existing coverage of the live-item path should still pass unchanged.